Repository code that reads server responses through JsonConverter.fromResult still force-casts each result to its response type, even though the type is already known. These redundant casts raise warnings and wrongly suggest a cast can fail. Remove them without changing behaviour.

In RefreshTokenDataRepository, the refresh flow builds a RefreshTokenRequest from the stored refresh token and calls refreshTokenService.refreshToken. It then passes the result to JsonConverter.fromResult, casts it "as LoginResponse", and maps it with toDomainUser. Only IOException becomes NetworkException. I expect fromResult to take its return type from the service's typed result, so the cast does nothing. Dropping the cast alone is only correct if that type flows through. I still need to confirm fromResult's signature and that refreshToken's result type carries LoginResponse. If fromResult returned an untyped value, toDomainUser would no longer resolve.

Once the cast is gone, the LoginResponse import is unused and goes too. The same cleanup applies to VersionDataRepository, AvatarDataRepository and ProgressDataTrackingRepository. Their comments that mention a failed cast should be reworded to refer to other errors. In MiscHelpers, the is-checks already smart-cast the values, so those casts go as well. A test should check that a refresh response still maps to the same domain User and that an IOException still surfaces as NetworkException.